When Android recreates the drinking-water confirmation bottom sheet, for example after process death or a configuration change, the app cannot bring it back because the sheet has no no-argument constructor. The recreated sheet also has no details or listener to act on. Recreation should work, and a sheet without data should close quietly.

DrinkingWaterDialog is a BottomSheetDialogFragment. Its only constructor takes the customer response and a listener, and it reads the details there. The fragment framework rebuilds fragments with a public no-argument constructor. Without one, restoring the sheet fails. Even if I add one, the rebuilt instance has a null nlistener and no response, so binding views or pressing a button would fail or report to nobody. Moving the data into arguments would be larger, and the listener cannot be placed in a Bundle anyway. So I give the class an empty public constructor, and in onCreateView I check nlistener. If it is null, I call dismiss() and return null, and the user simply sees the sheet close.

The other sheets, NtFtthDialog, MobileTopupDialog, SimTvPackageSelectionDialog and WorldLinkDialog, get the same two pieces. A test should recreate the sheet and check that it dismisses without crashing and without calling back.